Setting a layout node's measure policy and composition locals is done through several different helpers. Each has its own class, package and method name, such as ComposeNodeSetup.setComposeNodeProperties, LayoutNodeSetup.setMeasurePolicyAndLocals, NodeSetters.applyPolicy and NodeSetup.apply. The same step reads differently in every composable, which makes the code harder to follow and maintain. There should be one consistently named entry point used everywhere.

In this dispatcher, the column node setup calls ComposeNodeSetup.setComposeNodeProperties from app.util.functional. It passes the composer, columnMeasurePolicy, the composer again and localMap, and gets back a Function2. That setter is used only when the composer is inserting or the remembered value differs from hashCode. Other composables do the same step through LayoutNodeSetup, NodeSetters, and NodeSetup classes in the nodes, node and app.compose.layout packages. Nothing differs in behaviour, only in naming. I'll switch this call site to nodes.NodeSetup.setPolicyAndLocals with the same arguments and leave the guard and the returned setter's use unchanged.

I'm renaming call sites rather than adding another wrapper, because another wrapper would only add a fifth name. The argument order has to match across all call sites. Other files also swap the unclear x2_2.a modifier setter for ComposeNodeHelper.set. I still need to check that no remaining references to the old classes exist before I delete them. A composition test should confirm the column still gets its policy, locals and key hash on first insert and on recomposition.